The fragment container for the relic machine is hard to read and maintain. It refers to the machine's tile entity, the feature-level setting, the dice items, the tile's upgrade inventory and the lookup that recognises a fragment through names that say nothing about what they are. Other parts of the mod, including the client proxy, recipe registration and the machine tests, are moving to descriptive names, so this container has to follow or it will no longer build. Its behaviour must stay exactly the same: the same slots, indices, thresholds and shift-click routing.

Today `FragmentContainer` extends `ContainerForTile<borEAlissURELiq>`, and its constructor takes that same type. Two places gate the upgrade slots on `bOReAlissUrElIQ.BOREaLiSsuRELiq >= 11`: slot construction and the shift-click handler `func_82846_b`. The three `SlotUpgradeModule`s are built on `tileEntity.boRealIssuREliQ`. Dice are recognised by comparing against `BORealissUreLiq.boreAlissUrELiQ.DICE_OF_ETERNITY` and `DICE_OF_IMMORTALITY`. Fragments are detected with the static `borEAlissURELiq.bOreALIsSUrEliQ(currentStack)`. None of these names tell a reader what they refer to.

The need is consistency with the rest of the mod. The client proxy and the recipe registration now use `FeatureConfig.level` and `BotaniaReliquary.ItemHolder`. `MachinesTest` now types the opener as `RelicTileEntity` and reads its `diceInventory` and `fuelInventory`. Once those names exist, this file has to use them too. So the tile type becomes `RelicTileEntity`, the level check becomes `FeatureConfig.level`, and the upgrade inventory becomes `tileEntity.upgradeInventory`. The dice checks use `BotaniaReliquary.ItemHolder`, and fragment detection goes through `DiceOpenerTile.findDiceInstance`. That last one now lives on a different class from the tile type, so I should confirm the helper really sits there and keeps the same null-for-not-a-fragment contract.

I keep this a pure rename. I could add aliases or small forwarding accessors so both sets of names work, but that keeps the unclear names alive and adds a second way to reach each thing. Changing the references directly is simpler and matches what the other files do.

The important edge is the two level checks. Both must keep the same `>= 11` comparison against the same setting. The upgrade slots shift every player-inventory index by 3, so if construction and `func_82846_b` disagree, shift-clicks land in the wrong slots. The index ranges stay as they are: 0 to 7 for machine slots with upgrades, dice merged into 3 to 4, and fragments into 1 to 2 with no early return so leftovers can fall through to fuel. The literal "botania_reliquary" and the slot coordinates stay untouched. One comment still mentions the old setting name; I may leave it or reword it, but it has no effect.

A test should pin the routing rather than the names. With the level at 11 or more, shift-clicking a dice of eternity from the player inventory should land in the dice slot. A seraph part used as fuel should reach the fuel slot. The tile's owner, dice inventory and fuel inventory should read back as expected. The existing `opener` helper in `MachinesTest` already shift-clicks from index 8, which assumes upgrade slots are present. It is probably also worth a case below the threshold, to confirm the indices move back by 3.